Several game classes carry casts and imports that serve no purpose. One example is the `(Mob)` casts around `getArrListMob().get(0)` in Level1, whose `Mob` import exists only for those casts. The compiler and IDE flag them as warnings, and they make the code harder to read. The aim is to remove this noise without changing behaviour.

In Level1, two conditions in the tutorial message flow cast `getArrListMob().get(0)` to `Mob` before calling `isDied()`. One guards showing `msgHelp3`, and the other clears `msgHelp4` once the first mob is dead. These casts only make sense if the list is raw or loosely typed. Since the cleanup treats them as redundant, `getArrListMob()` probably already returns a list typed to `Mob` or a subtype. I still need to confirm that, because if it doesn't, dropping the cast won't compile. With the casts gone, the `com.zentanix.Mob` import has no other use in this file, so it goes too. `MobHuman` remains imported.

This is mechanical redundancy removal done the same way across files. The Model class drops `(Texture)` and `(BitmapFont)` casts on typed `AssetManager.get` calls. ContactHandler and Level7 drop extra parentheses and `(Fixture)` casts, along with the unused imports. I am not adding generics or changing signatures here, because the existing types appear to suffice. Nothing changes at runtime. The checks are that the project compiles cleanly with fewer warnings and that the Level1 help-message sequence still advances when mob 0 dies.